The shared-preferences helpers in AppUtils2 carry a stray "2" suffix (getString2, getInt2, getSharedPreferences2). That makes call sites read oddly and hides what each helper does. The helpers should have plain names, and all callers should keep working with unchanged behaviour.

The Companion helpers in AppUtils2 all read from the default preferences file by passing null to getSharedPreferences2. The getters are named getString2 and getInt2 and sit next to setters called putInt and putBoolean, so the pairs don't match. There is also a static getString2 wrapper that just forwards to Companion. The "2" suffix adds nothing, and its origin is unclear. I'm renaming getString2, getInt2 and getSharedPreferences2 to their plain forms and dropping the redundant (String) null cast. getBoolean2 keeps its current name for now. Renaming is better than adding aliases because aliases would leave two names for the same call.

Every caller has to change with it. That covers HoroscopeDetailsFragment, which reads "Affinities" with horoscopeName as the default, and AdManager3, which reads and increments "rewardCount". Other call sites probably exist and still need a look, because a missed one will fail to compile. A test should check that getString and getInt return the stored value or the given default, the same as before the rename.